The picture fragment does not build or wire up its views. Its view binding calls an unclear helper instead of ButterKnife's usual lookup and never implements the unbinder's method. The feed container and picture should bind properly, so that tapping the picture opens the drawing board with that image.

Right now PtFragment_ViewBinding fills flFeed and hbImage1 through c_2.c from a butterknife.b package. It is unclear what that is, and it is not the lookup the rest of the ButterKnife runtime offers. The class declares that it implements Unbinder but has no unbind(), so it is incomplete. On the fragment side, both @BindView annotations carry no id at all. I will switch both lookups to Utils.findRequiredViewAsType with the same ids, descriptions and view types, so a missing view still fails loudly. I will also add an empty unbind(). This binding attaches no listeners, so there is nothing to release, and FeedbackActivity_ViewBinding gets the same empty override. I could replace the whole binding with hand-written findViewById calls, but that would leave this fragment as the odd one out among ButterKnife bindings. The 'Hb1' description doesn't match the field name hbImage1. It only affects the error text, so I am leaving it as it is.

Elsewhere, PtFragment needs @BindView(R.id.Hb_1) and @BindView(R.id.fl_feed). Its onReady override is renamed to onPageReady, which probably tracks the hook in AdFragment; that still needs a look. A Robolectric test should host the fragment, click Hb_1, and assert two things: the next started activity is DrawImageActivity, and its file_path extra is non-empty.